The field that holds an Intent across the "cancel your booking?" confirmation dialog has the vague name tmpData. That name hides what it carries: the cinema choice that is applied only after the user confirms the cancellation. It should be renamed to say what it holds, so that readers of both booking-cancel flows understand it, with no change in behaviour.

In BookingBaseActivity, when returnToList is 1, the code stores the incoming Intent in a field before it shows the AlertDialog. The dialog's positive callback runs after the method has returned, and it later calls setCinemaFromIntent on that field, after cancelling the booking and restoring commercial mode. BaseActivity.backToPerformances follows the same pattern before showPerformance. The field is declared in BaseActivity as tmpData, which says nothing about its job. I want a name that describes the contents: pendingCinemaData, an Intent whose cinema selection waits on confirmation.

I am keeping the field and renaming it, not capturing data in a final local inside the listener. Capturing would change structure in two places, and a pure rename keeps the behaviour identical. The declaration and every read and write have to change together in both classes. Other subclasses or files may also reference tmpData and still need a look. No new tests are needed beyond confirming that the project compiles and that a confirmed cancel still applies the chosen cinema.